The interval editor no longer compiles against the components it uses. The type selector and the save/delete bar now take different parameter names, and the interval details model exposes `canDelete`. The editor needs to be brought back in line so the interval details screen builds and works again.

Right now `IntervalEditor` passes `type` and `onTypeSelected` to `IntervalTypeSelector`. It passes `canDelete` to the save/delete bar, `SaveDeleteBar`. The bar comes from `timesheet.confirm`, which this file doesn't import yet, so the import has to be added. Those components now expect `selectedType`/`onClick` and `enabled`. The fix is to rename the arguments at the call sites and keep the components' own names, rather than adding wrappers or aliases around them. The `interval.canDelete` source already fits: the init coroutines now set `canDelete` (false for a new interval, true for an existing one) in place of `isExisting`.

The screen that calls the editor is being moved to its parameter names as well: `interval`, `onIntervalTypeSelected`, `onStartTimeSet`, `onEndTimeSet` and `onSave`. The editor's own signature has to match those names. A test should check that delete is disabled for a new interval and enabled for an existing one, and that selecting a type updates the selection.